The imports in this Robolectric test class are messy. `RoboMenuItem` is imported but appears unused, and the `SQLiteDatabase` import sits apart from the other `android.*` imports after the `java.io` block. The imports should be tidy and grouped consistently so the file reads cleanly and stops drawing unused-import warnings.

The test class imports `org.robolectric.fakes.RoboMenuItem`, and nothing in the test seems to use it anymore. It probably became stale when earlier menu-driven test code was rewritten. I still need to check the rest of the file for any `RoboMenuItem` usage before I remove it, because a leftover reference would break compilation. `android.database.sqlite.SQLiteDatabase` is also imported on its own line below `java.io.File` and `java.io.FileWriter`. That breaks the grouping the other imports follow, where Android imports come first, then JUnit and Robolectric, then `java.*`, then the static imports.

My fix is to move `SQLiteDatabase` up next to `android.content.Intent`, in alphabetical order with the other `android.*` imports, and drop the unused `RoboMenuItem` import. I'm not switching to wildcard imports or reordering the static imports, because the file already uses explicit single-type imports. Test behaviour stays the same. What confirms the change is that the class still compiles and every existing test still passes.